The lucky-buy join flow exists twice. The list page's join button and the bottom bar of the single-stage detail page (LuckBuyDetailActivity) each build the LuckBuy order by hand. Each puts the event id, the current stage and rechargeNum into the order data and caps the quantity at maxRechargeNum. Each also refuses with the "超过当期购买数量(50%),请参与下期" toast once the user holds more than half of the stage's codes. The detail page only says it is "the same order". Both entry points should share one definition, so that a change to the order data or the 50% rule cannot drift between them.

Today the join button in LuckyBuyActivity builds an OrderDoorBell of type LuckBuy from the current event. It fills a map with "eventId", "stageId" (from getNowStage) and "luck_buy_double_times" (from getRechargeNum). Then it asks the private exceedsBuyLimit whether the user's count from the current fragment is greater than half of peopleNum, truncated. If so, it shows the toast. Otherwise it sets the data and the buy-count limit and calls OrderActivity.openDoor. LuckBuyDetailActivity repeats this nearly word for word, using its own mCurrentUserLuckyBuyCount and an inline check. Nothing ties the two copies together except a comment.

The natural home for the shared code is LuckyBuyActivity, because its copy already documents the keys and the truncation rule. I'll turn that body into a package-level static joinCurrentStage(Context, EventBean, int userBuyCount). Making it take its inputs explicitly, rather than reading currentLuckyBean and currentFragment, is what lets the detail page call it at all. The detail page has no fragment of this activity, only its event bean and its own count. I'm folding exceedsBuyLimit into it rather than keeping it as a separate helper, since that helper reached into instance state and the limit check is only meaningful as part of this decision.

The edge cases stay as they are. The limit is (int)(peopleNum * 0.5) and the comparison is strictly greater-than. So with peopleNum 7 the limit is 3: a count of 3 still opens the order, and only 4 or more is refused. The existing comment states this, and I keep it next to the check. The "数据加载中.." guard for a missing currentLuckyBean stays in the click handler before the call, so the static method can assume a non-null event. The order data is still built before the check, which is harmless because it is only attached when the order opens.

In LuckBuyDetailActivity the run body becomes a single call to LuckyBuyActivity.joinCurrentStage with LuckBuyDetailActivity.this, eventBean and mCurrentUserLuckyBuyCount. Its now-unused imports go: OrderActivity, OrderDoorBell, OrderType, ToastUtil2, HashMap and Map. LuckyBuyActivity will probably need a Context import if it doesn't already have one. The javadoc should say that the detail page also uses the method, so nobody makes it private again.

A test should pin down the behaviour at the boundary. With peopleNum 7, a user count of 3 should open the order, carrying the three data keys and maxRechargeNum as the limit. A count of 4 should show the toast and open nothing. Both entry points should produce the same order for the same event and count.